The game screen now shows a splash before the game starts, and the SDK init and the loading dialog wait until it has played. The launch test should check this order: splash visible with no dialog yet, then splash gone and the game's own loading dialog showing.

At present the test gets its screen from GameScreen.launch() and at once reads the first shown dialog as the game's loading dialog. That assumes SDK init starts immediately. Once the activity shows its splash first, a test helper that returns straight after launching would find no dialog yet. So the helper needs to idle the main looper through the splash, which holds and fades out for 2 s. I am giving GameScreen a package-visible constructor that only launches, and a playSplash() that idles the main looper for 2 seconds. launch() then calls both, so other tests that only care about the game keep working unchanged.

This one test should not go through launch(), because it is the place to pin the ordering down. It builds the screen directly and finds ew_game_splash_bg. It asserts that the splash is VISIBLE and that ShadowDialog has shown no dialogs yet. Then it plays the splash and asserts the view is GONE. After that it keeps the existing checks on the loading dialog and its "Loading…" text. Splitting the helper this way, rather than idling inside each test, keeps the 2 s duration in a single place.